Query-string parsing in HttpRequest does not split parameters apart. It is called with an empty delimiter set, so a string like "a=1&b=2" is never broken at '&' into separate pairs. The same fault affects cookie and header splitting in HttpUtils. Each parameter should come back as its own key with its list of values.

Today the query parser calls kotlin.text.StringsKt.split with an empty char array. I'd expect that to leave the whole string as one piece, though that still needs a check. The single piece then goes through splitPair$default on '='. Everything after the first '=' probably ends up as one value under the first key, so the other parameters are lost. The fix is to pass '&' as the delimiter. Repeated keys still gather into a list, because each value is appended to the existing collection, or to emptyList when the key is new. While I'm here, I'm swapping the unclear ListUtils8.plus for kotlin.collections.CollectionsKt.plus, so the list append is the standard one.

The same empty-delimiter bug sits in HttpUtils, so I'm fixing it there too. Cookie headers need to split on ';', and the two limit-2 splits in lastSegment and the other helper need ':'. For empty segments such as a trailing '&' or "&&", splitPair$default may return null, and those are skipped. Tests should check that "a=1&b=2" gives two keys, that "a=1&a=2" gives a=[1,2], and that a null input still returns null.